Several Robolectric test classes each repeat the same code to load the sample backend JSON from disk before changing it for one test. New tests will need the same step again. Every test should load the sample data the same way, from one place, so the duplication stops growing.

Today the harness setup reads `SAMPLE` with `Files.readAllBytes`, decodes it as UTF-8 and wraps it in a `JSONObject`. Tests that need to change the data copy that one-liner before calling `startBackend`. `waitingListAndClosedGamesShowTheirMessages` here does this, and so does `hiddenHighHandsShowACountdown` in the home tests. The main screen tests are about to need the same thing too. Each copy also brings along its own `java.nio` imports.

I'll move the read into a protected static helper on `AppHarness`, named `sampleData()`. It returns a fresh `JSONObject` on every call, so one test's edits cannot leak into another. The harness's own setup will use it as well. In this test I swap the inline read for the helper and drop the two now-unused imports. The test body and what it asserts stay as they are, so the existing assertions confirm that nothing changed.